The touch screen test screen is out of step with the other hardware test screens. It still calls an old ad setup step and a static preferences holder, loads its title background through a project resource helper, and reaches the included ads layout by an outdated field name. It should use the same shared base activity setup, preferences access and standard AndroidX drawable loading as its sibling screens. Its stored "touch_test_status" result of 0 or 1 must not change.

Right now onCreate calls setupAds(), sets the title background with ResourceLoader.getDrawable from the res package, and reads binding.adsLayout.root. The Yes and No handlers write 1 or 0 under "touch_test_status" through the static AppPreferences.preferences and then finish. The volume, vibration, display and Bluetooth test activities are all moving to one pattern: setupScreen() from BaseActivity, a prefsHelper whose preferences field does the writes, binding.adsLayout.rootLayout, and ContextCompat.getDrawable for drawables. This screen has to follow the same pattern. Otherwise it will probably stop compiling once the old helpers and field names go. I am replacing the ResourceLoader call with ContextCompat rather than repointing it. There are already three ResourceLoader imports in the project, one from res and two from compat, and ContextCompat.getDrawable does the same job with a standard, version-aware API.

Some things still need a look. BaseActivity must actually expose setupScreen() and a prefsHelper with a preferences field. The included ads layout binding must have a rootLayout field. The old AppPreferences import, if there is one, will probably become unused. The keys, the 0 and 1 values and the btnNext question flow stay exactly as they are, so results saved before this still read the same. A test should check that tapping No stores 0 and Yes stores 1 under "touch_test_status" and that each finishes the activity. It should also check that the screen inflates with the red button background on the title.